The lottery network threads tag their results with literal key strings, and ShakeActivity compares against its own copy of that text. When a key is renamed or mistyped on one side, the screen quietly stops reacting to results. Each key should be defined once and shared by the threads and the screens.

Right now ShakeActivity tells a GetCurrentLotteryActivity result apart from the others by checking resultKey against the literal "GetCurrentLotteryActivity". That literal has to match exactly what GetCurrentLotteryActivityThread passes to setThreadKey. Nothing ties the two together, so a typo on either side still compiles. The activity would then fall through to the award-PKId branch and never set activityPKId or show the start or login view.

My plan is to make the thread key a named value in the discount Configs class. The thread would set it, and ShakeActivity would compare against it in the same equals order. The other lottery and coupon threads, and AwardDetailActivity's check for GetLotteryActivityDetail, get the same treatment. I'm pulling the hard-coded member id in those threads into a shared constant in the same pass, since it is the same kind of duplication. The key values have to stay the same strings they are today. A test should check that a GetCurrentLotteryActivity result with code 0 still sets activityPKId.